The cover title rectangle in BookShelfImageView gets its left edge from a helper, a_2.a(width, textWidth, 2, 1), imported from androidx.appcompat.widget. Nobody can tell what that does. The left edge should be readable arithmetic, and the view should not rely on that helper.

When BookShelfImageView lays out the title box, it takes textWidth as 70% of the width. It sets textRect.left with a_2.a(width, textWidth, 2, 1) and then sets right as left plus textWidth. From its arguments and the comment, the helper probably computes (width - textWidth) / 2 + 1, which centres the box horizontally with a one-pixel nudge. The name says nothing, and it pulls in an unclear class from a support package. Similar helpers elsewhere are being replaced with plain code, for example the line-count calculation in NewPayPartDViewHolder, which becomes (itemCount - 1) / column + 1.

I will write the expression inline and drop the import rather than wrap it in a new helper. Integer division has to match, since an odd difference is truncated. A test should pin down the left edge for a known size, such as 100 wide. Right, top and bottom do not change.